The torch capturer's camera lock gets out of step with the real camera. If the capture format changes while the camera is still opening, the first camera is never closed and a second one opens. After a disconnect or error on an opened camera, the permit count grows past one. A start that times out waiting for the lock fails silently and leaves the orientation and frame listeners running. The lock should always end up with exactly one permit, only one camera should be open at a time, and every failed start should tell the host it failed.

Today `cameraLock` is a single-permit semaphore. `startCapture` takes it before `openCamera`. `onOpened` gives it back at once, before `device` is even assigned. `onDisconnected` and `onError` each release it unconditionally. That means a camera that opened successfully, later disconnects, and goes through `onDisconnected` hands back a second permit. `stopCapture` calls `tryAcquire(2500L, ...)`, ignores whether that succeeded, and always releases afterwards, so it can over-release as well. Once the semaphore holds two permits, it no longer guards anything.

The opening race is the worse bug. `changeCaptureFormat` runs a stop and then a start. If the stop lands while the first `openCamera` is still pending, `device` is null, so there is nothing to close. When `onOpened` finally arrives, it installs the device and builds a session as if nothing happened, and the second start then opens another camera. My fix is to hold the permit in `onOpened` until after `device` is set and `createCaptureSession` runs. A waiting `stopCapture` then finds the device. If `onOpened` sees that `cameraState` is no longer `CAMERA_STATUS_OPENING`, it closes the camera it was handed and releases the permit. With that ownership rule, `onDisconnected` and `onError` only release when `device == null`, meaning the camera never opened. `stopCapture` only releases what it actually acquired. I prefer this to adding a separate "closing" flag, because the semaphore already expresses who owns the camera. The fix is to make every path agree on that ownership.

The timeout branch in `startCapture` currently logs and returns. By then the orientation listener and `helper` listening are already set up, and the observer never hears back. In that branch I disable the orientation listener, call `helper.stopListening()`, report `onCapturerStarted(false)` and `onCameraError`. Separately, `ActivityHelper.captureResult()` calls itself forever. It should just return null, with a matching assertion in its test.

In the capturer test I want each of these pinned down. For the race, I post a task onto `cameraHandler` that blocks on a latch. While it blocks, I call `initialize`, `startCapture` and `changeCaptureFormat`, then open the gate and idle twice. The host should see stop, close, then one successful start. Exactly one camera should still be usable, and the permit count should be back to one. To count open cameras I read `ShadowCameraManager`'s private static `createdCameras` set by reflection. I count the devices on which `createCaptureRequest(TEMPLATE_PREVIEW)` still succeeds, since a closed device should throw.

For the open-failure path, I add a `CameraManager` shadow whose `openCamera` throws `CameraAccessException(CAMERA_IN_USE)`. Starting against it should yield "started false" then "error", and leave one permit. I still need to check that the existing catch around `openCamera` releases the permit, as the updated doc comment promises. For the timeout path, I acquire `cameraLock` myself before starting, then force a frame after the start fails. Only "started false" and "error" should appear, which also shows the frame listener is gone. The existing disconnect test gains an assertion that one permit remains after `triggerDisconnect`.

I also want recording covered when the session cannot be rebuilt. A `CameraDeviceImpl` shadow passes single-surface sessions through but answers any larger output list by posting `onConfigureFailed` with a fresh `CameraCaptureSessionImpl`. With it, `requestStartRecording` on a new surface should return false, and the last event after idling should be "error". That keeps the recording path from quietly hanging if configuration fails.